SSPIA.InitializeSecurityContextA never gives back the negotiated context attributes. The attributes value the caller passes in keeps its old content after the call. Callers need those attributes to know which flags were granted, for example delegation. SSPI's version of the same call already returns them.

Right now SSPIA.InitializeSecurityContextA puts pfContextAttr straight into the params array that goes to the native InitializeSecurityContextA. The comment above it even says it deliberately skips the CPointer wrapping that SSPI uses. The native parameter is an out pointer to an unsigned long. Passed by value, the native side gets the number, not somewhere to write, so the caller's CLong never receives the attributes. I will wrap the argument as new CPointer(pfContextAttr), the same way SSPI does and the same way Kernel32.GetComputerName passes its length. The position in the params array has to stay the same, because the order must match the native parameter list. The comment needs rewriting to explain the wrapping. The other out arguments already seem to be handled by their own types, so I leave them alone.

A test should run the SSPIA sequence: QuerySecurityPackageInfoA, then AcquireCredentialsHandleA, then InitializeSecurityContextA with ISC_REQ_DELEGATE on "Negotiate". It should assert that the returned attributes equal that flag, and then call CompleteAuthToken. A matching SSPI test confirms the existing path still works.